The speedometer overlay keeps updating its speed, fuel, health and vehicle-name fields even after it has been hidden, as long as its views still exist. Updates from the game should only reach the speedometer while it is actually showing, so a hidden speedometer stays inert.

Right now UpdateData runs its block when isShow() is true or when speedText is non-null. SetVehName does the same with vehnameText. Once the layout has been inflated, those views probably stay non-null after the UI is hidden. So the null check lets every update through, and the isShow() part of the condition does nothing useful. The hidden overlay keeps getting setText calls and cache writes to mBundle. I want to gate both methods on isShow() alone, since that is the state that matters.

One thing to check is that isShow() is only true after the views are bound. Otherwise the view accesses inside could hit a null. Another is what happens when the UI is shown again. The mBundle cache only holds values written while visible, so on show the fields may display stale data until the next change arrives. I should look at whether the show path refreshes them. A test should confirm that calls made while hidden leave the text views untouched, and that calls made while shown still update them.